The carousel sync operation refers to library types and calls through short, unclear names: a two-value holder called `j` with fields `a`/`b`, Realm calls such as `realm.b()`, `realm.a(...).a(...).f()` and `realm.c()`, a Gson exception `r`, and a commons-io helper `org.apache.a.b.e.a`. Nobody can tell what this code does without chasing each name. It probably also won't build against the published support, Realm, Gson and commons-io artifacts. The operation should read and build against those libraries' real public APIs. It must keep exactly the same sync behaviour: download, upsert by source URL, and failure reporting.

Today the operation downloads each carousel URL and records every finished download as a pair of file path and source URL in `downloadedFiles`. It then saves them on a background runnable. For each pair, it checks that neither value is null. It begins a Realm transaction and looks up a `KCCarousel` whose `mSourceUrl` equals the source URL, creating one if none exists. It reads the file into a string, parses it as a map and calls `carousel.update`. Finally it commits and delivers a `CarouselSyncResult`. None of that is visible from the names, though. `j` is used as a pair, `a` and `b` as its first and second values, and the single-letter Realm calls have to be inferred from context. The error log message already talks about "first || second", so the intent is clear even where the identifiers aren't.

The need is readability and buildability, not a behaviour fix. The names are unclear and probably don't exist in the public APIs this project compiles against. I map each one to its real counterpart: `android.support.v4.util.Pair` with `first`/`second`; Realm's `beginTransaction`, `where(...).equalTo(...).findFirst()` and `commitTransaction`; commons-io `IOUtils.toString` with the default charset; and `JsonSyntaxException` for the Gson failure. The same mapping is needed in other places that use these calls. `KCMember`, `PressReviewPresenter` and `IssueLoader` carry the same kind of names for Realm, Gson and RxJava. They should get the identical treatment so the project is consistent. Any remaining files still need a look.

It is tempting to tidy more while I'm here. I could wrap the save in `executeTransaction`, close the `FileInputStream` with try-with-resources, or drop the raw `(Pair)` and `(String)` casts now that the generics are readable. I'm deliberately not doing that in this step. The aim is a one-to-one rename that provably keeps behaviour, so anyone comparing before and after sees only naming. Structural changes deserve their own review.

The edge cases to keep intact are these. A pair with a null path or URL logs the error and calls `failUnknown`. An `IOException` or `JsonSyntaxException` while reading or parsing also calls `failUnknown` and still reaches the commit. Matching on `mSourceUrl` means a repeated sync of the same URL updates the existing row rather than adding another. I also notice that `commitTransaction` sits outside the else branch, so it runs even when no transaction was begun for a null pair. That is worth a separate look rather than something to change silently under a rename.

A test should pin down the behaviour that must survive. Two syncs of the same URL leave one `KCCarousel` row carrying the newer content. A file with malformed JSON leads to `failUnknown` rather than a crash. The download bookkeeping still works: every successful download adds its path-and-URL pair and is removed from `pendingDownloads`. Beyond that, the module compiling cleanly against the standard library artifacts is itself the main check that every renamed call resolves to the intended method.